GPayUtils doesn't build against the real Google Pay SDK or the current GooglePayData model. It goes through a `wallet.WalletFactory` wrapper and passes old field names to GooglePayData. Both need to line up with the actual APIs so the Google Pay flow compiles and maps data correctly again.

Right now GPayUtils imports `wallet.WalletFactory` and builds its payments client with `WalletFactory.createClient(context, WalletFactory.Options.Builder()...)`. The environment is set once per instance. The Google Pay SDK exposes this as `Wallet.getPaymentsClient` with `Wallet.WalletOptions`. Other files in this change also rename mapping targets, such as billing entities and `BillingMethod2`. So the wrapper and the old field names are probably out of step with the real dependencies. I import `com.google.android.gms.wallet.Wallet` aliased as `WalletFactory`. That keeps the local name, so the only edits are the method and options names. I don't rename every usage. The builder chain and `setEnvironment(environment)` stay as they are.

When building GooglePayData, the named arguments need to match its constructor: `postal_code`, `payment_token`, `country`, `card_type`. The values don't change: billingPostalCode, finalToken, billingCountryCode and cardNetwork. The snake_case names are probably the serialized JSON keys. I still need to check any other callers of GooglePayData or of the old wrapper. A test should check that each input lands in the correct field, especially that the token goes to `payment_token` and not `postal_code`.